The hierarchy-scoped session-state lazy holder in assem.vm and its factory go by the misleading names RequestParam and AuthStatus. They have nothing to do with request parameters or authentication, so every call site reads wrongly. Give them names that describe what they do, and update all users.

Today SingleChatInputAssem holds its SessionState through a field typed RequestParam, built with isVmLazySync() and AuthStatus.create(this, SessionState.class, null). The same pattern repeats across many assems, fragments and view holders, in both Java and Kotlin. In Kotlin it is used as a property delegate ("by RequestParam(...)"). The names suggest a network request and an auth check, but the object is a lazy lookup of hierarchy data, and the factory builds that lookup request. I plan to rename them to HierarchyDataLazy and HierarchyDataRequests, which say what they actually are.

This is a rename only. The constructor arguments, the create signature and the field names (assemViewModelLazy and the others) stay as they are, so the lazy or sync behaviour is unchanged. I also need to update the declarations in assem.vm, every import, and any other call sites, including Kotlin delegate uses. The Kotlin delegate still needs its getValue operator after the rename. A compile of all modules is the real test, and it should show that no references to the old names remain.